When a user saves a new nickname, the screen shows a progress HUD and then finishes in the success callback. The HUD is not dismissed in that case, so it outlives the closed screen. The HUD should always go away once the save completes. A test should check that it appears during the request and is gone afterwards.

SimpleCallback.onStop dismisses the HUD only when isViewAlive() holds and autoShowProgressHUD is set. The nickname screen calls finish in onSuccess, and isViewAlive() probably returns false for a finishing activity. The dismiss is then skipped and the HUD stays showing. I will also dismiss when mView is an Activity, even one that is finishing, because dismissing a dialog on a finishing activity is harmless. The isViewAlive() guard still protects fragment-style views whose host is gone. Whether every Activity view that reaches onStop can safely dismiss still needs a look.

The existing test helper tap() both performs the click and settles the request flow, so the test never sees the HUD while the request is in flight. I will split it into click(), which performs the click and leaves the request running, and tap(), which calls click() and then Flow.settle(). The settings test then uses click(save). It checks that ShadowDialog.getLatestDialog() is a ProgressHUD and is showing, settles, and asserts that the HUD is no longer showing and the screen is finishing.